The dependency injector for the new color screen sets a color image manager, an achievement badge manager and a repository manager on the activity. The activity has no fields to receive them, so injection does not line up and the screen cannot be built or injected cleanly. It should accept these injected dependencies.

NewColorActivity holds public fields that are set from outside, such as gridDecoration, finishColorAdapter and analyticsFunction. The comment I'm adding says NewColorActivity_MembersInjector assigns three more: a ColorImageManager, an AchieveBadgeManager and a RepositoryManager. The activity declares none of them, so the injector has nowhere to write. The fix is to add public fields named mColorImageManager, mAchieveBadgeManager and mRetrofitManager, which probably match the names the injector uses, plus imports for the three types. I'd rather add plain fields than strip the assignments out of the injector, because the injector's contract belongs to the DI setup and other screens may depend on the same bindings.

Nothing in the screen reads these fields, so behavior stays the same. A short comment says so, so nobody assumes they're used or removes them as dead code. I still need to confirm that the injector's field names and types match exactly. A useful check is that the injector compiles and that all three fields are non-null after injection.